The video tab fragment of PhotoChoiceActivity assigns its "选择本地视频" TextView an ID from the app's generated resource class. That ties the fragment to a resource entry it does not need. The tab should build its view without relying on that resource ID.

Right now onCreateView builds a plain TextView in code, centres it and sets size 16 with the text "选择本地视频". It also calls setId with R.id.tv_local_video, and that call is the only reason the file imports com.qualerel.diary.R. The view is created programmatically, so the ID does nothing for layout. What it does is tie the fragment to a generated resource entry. If that entry is dropped from the resources, or the package's R is not where the import expects, the file stops compiling. I can't count on the ID being used elsewhere, so dropping both the setId call and the import is the cleanest fix. Declaring the ID again in an ids resource would only keep an entry that nothing needs.

Before I remove it, I still need to check whether any other class looks up tv_local_video, for example with findViewById or in a test. If something does, it would start getting null. A test should pin down that the fragment still inflates a centred TextView with the same text, and that tapping it still leads to PhotoVideoShow, assuming that click handling lives further down in this method.